The background thread that calls the web service in the client master DP details screen stores the server reply in a field named LcUserDetails, and fileHandler takes it as jData. Neither name says what the value is: it is just the raw reply. Give the variable and parameter one clear, consistent name so the flow reads plainly, with no change in behaviour.

Inside the anonymous Runnable, the result of AndroidUtils.callWebService(methodName, params) goes into a String field called LcUserDetails. That value is set on a Message's obj and passed to fileHandler. There the parameter is named jData, and the method checks whether it starts with "99". The field name suggests user details and the parameter name suggests JSON. In fact it is the plain service reply, and the code treats it as text with a status prefix. Calling both "response" matches what the value is and what the comments already say about it.

This is a rename only. The field, the Message assignment and the fileHandler call must move together, as must the fileHandler parameter and the startsWith check, or the code won't compile. Renaming only the parameter would still leave the misleading field name. Behaviour is meant to stay as it is. A reply starting with "99" stays silent, any other reply toasts the failure message, and a null reply still ends in the catch. So no new test is needed beyond confirming the build and those three paths.